Several test classes each carry their own small reflection helper for reading private fields of the app's objects. They do the same job in slightly different ways. One copy only looks at the object's own class. Another also searches superclasses but throws a checked exception, and one test class borrows that copy through a static import from a different test. I want one shared way for all tests to read private state, living alongside the existing test support code. It should find fields declared on a superclass, fail with a clear assertion message, and work inside condition lambdas without checked exceptions.

In this tuner page test, `get(target, name)` calls `target.getClass().getDeclaredField(name)`, makes the field accessible and wraps any reflective failure in an AssertionError. It is used for the display text's `notes`, the display's `col`, `polyCents` and `polyNames`, and the fragment's `mSoundPool`. The membership test has a copy of the same method. The tools page test has a different `field` that walks up the superclass chain, but it declares `throws Exception`. The settings screen test statically imports that `field` from the tools page test. That makes one test class a utility library for another, which is an odd dependency.

The problem is duplication plus inconsistency. The tuner version never looks in superclasses. A field inherited from a base view or fragment would fail there even though the tools version would find it. The tools version's checked exception can't be used inside the `BooleanSupplier` lambdas that `Idle.until` takes, and `Idle.until` is exactly where the tuner and membership tests poll private state. So I'd like a single helper that combines the superclass walk with an unchecked failure.

`Idle` is already the shared test support class every one of these tests uses for looper waiting, so I'll put a static generic `field(Object target, String name)` there and widen its doc comment to say it also reads the app's private state. A fresh utility class would be another option, but `Idle` already sits in the same package as every test where these calls live, so nothing new has to be wired in. The method loops from `target.getClass()` while `k != null`. It swallows NoSuchFieldException to keep climbing, turns IllegalAccessException into an AssertionError, and after the loop throws `AssertionError("no field " + name)`. Bounding the loop on null rather than on Object.class is simpler and still terminates. The generic return lets the tools and settings call sites assign straight to `PopupWindow` or `Tuner` as before. The tuner and membership sites keep their explicit casts such as `(String[])`, `(double[])`, `(SoundPool)` and `(int)`, which still compile against an inferred Object.

Behaviour at the call sites stays the same apart from two things. Inherited fields now resolve, and a missing name reads "no field …" instead of a wrapped NoSuchFieldException. Field names are searched from the most derived class upward, so a shadowed name resolves to the subclass's field, as before. The `Idle.until` conditions comparing `col` to 8, checking `polyCents` against null and NaN, and checking `polyCents != before` keep the same semantics. The field read happens on each poll, so reference identity for `before` still works.

Across files: the tuner page test drops its `get` and the `java.lang.reflect.Field` import. The membership test drops its `get`, and its Field import probably becomes unused and needs a look. The tools page test drops `field` and its Field import, while `page` can keep `throws Exception` harmlessly. The settings screen test removes the static import of `ToolsPageTest.field` but still imports `end`, `on`, `page` and `pick` from there.

No new test is needed. The existing tuner, membership, tools and settings tests all exercise the helper. If they compile and pass unchanged, that shows the shared version matches what each local copy did, including the nested lookups like reading `display` on the tuner and then `strobe` on that.